When an address has opening hours for more than one day, editing any row other than the first goes wrong. Changing Wednesday's hours does not cleanly update Wednesday; the edit probably lands on the first entry, Monday. An address with hours on several days then shows or saves the wrong times. The goal is that tapping a row, choosing to edit it and picking new times updates only that day. The rest stays as it was, both in the list shown and in the operating times that are saved and reloaded. Owners who fix a single day's hours need to trust what gets stored.

The address editor in PickAddressViewModel handles PickAddressUIEvent.EditOperatingClick by building an OperatingModel from the sorted operatingTime list. It uses event.index for dayIndex, day, startTime and endTime, but it always sets id to 0. Its own comment says the id is always 0 there. When the edited model comes back from the hours dialog, whatever matches on id probably treats it as the first entry. With one day of hours nobody notices, because index 0 and id 0 agree. With two or more days, editing the second row probably overwrites or duplicates the first. I still need to check exactly how the returned model is merged, but the id is the only field that disagrees with the index.

The fix is to set id to event.index as well, so the id matches the sorted position the edit came from. I'll update the comment to say the index is also the id. I could instead change the merge code to key on dayIndex or on the day name. But the add path and the merge logic presumably already depend on id, so making the edit path send a correct id is the smallest consistent change. It leaves how rows are stored alone. One assumption needs checking: ids elsewhere must line up with positions in the sorted list, or this only moves the mismatch somewhere else.

The existing AddressTest only adds Monday's hours and checks one row, which is why it never caught this. I'll extend it to add a second day, Wednesday via day index 2, from 07:00 to 12:00. Then I'll edit that second row. The test has to click the row, wait, choose the first item in the AlertDialog list that appears (the edit option, probably), wait again, and set new times in the hours dialog. The time-picking loop currently sits inside addHours. I'll pull it out into its own helper that takes the dialog and the start and end pairs, so adding and editing share the same steps for both time fields.

To click a row I need the row views themselves, not just their text. hoursShown currently filters the parent container's children for rows that have a day_title and maps them straight to strings. I'll split it into one helper that returns those row views and keep hoursShown as a mapping over it. The existing assertions keep reading the same way.

The assertions should pin down the whole result. After the edit, the displayed list must be exactly Monday 09:30 AM - 05:00 PM followed by Wednesday 08:00 AM - 12:00 PM. Monday must be untouched, there must be no third row, and Wednesday must open at 08:00. The saved operatingTime must contain two maps in that order: Monday 09:30 to 17:00 and Wednesday 08:00 to 12:00, both with isClosed false. When the saved address is reopened from the address list, both rows must come back with the edited time. That checks that the edit persisted and is not just held in state.

The test leaves the end time at 12:00 and changes only the start, so it tests the edit without being confused by the end-time field. Clicking item 0 in the dialog list assumes the edit option comes first. If that menu order changes, the test will fail loudly rather than pass quietly, which is acceptable. The waits between steps match the existing settle calls used for the other dialog transitions.